ProgressFileReceiver, which sits outside the module that defines FileReceiver, cannot subclass it, because FileReceiver is internal. It also cannot read the pending/completed/canceled state it uses to decide whether to report progress. Downloads with progress callbacks should work from outside the HTTP module.

Today FileReceiver is declared internal open. Its completion state is a private Pair<Int, Throwable?>, where the first value is 0 for pending, 1 for completed and 2 for canceled. ProgressFileReceiver extends it from another place. It also checks the state so it only reports progress while the download is still pending, and that check currently reads state.value, which does not fit a Pair. I want to make the class public open and change state from private to protected. Then subclasses can see it without letting arbitrary callers change it. I am keeping the waiters list and the Output wrapper private, because subclasses have no reason to touch them.

ProgressFileReceiver also has to change. It should read state.first instead of state.value, and its totalBytes should become private. That keeps its public surface small now that it inherits from a public type.

A test should download through a ProgressFileReceiver and check two things: the callback fires while the state is pending, and it stops once fail() or cancel() has settled the state.